On the quality-check page, an item that requires a photo can still be passed and the whole check saved once its only picture has been removed. For example, on a car wash, adding a picture to "Car left clean", passing every item and then deleting that picture still lets the commit go through, and the work shows as checked with no photo on record. The requirement should hold at save time: if a required item has no picture left, the check must not be saved and the work must stay marked as not yet checked.

The existing test, aPictureTakenOffAnItemIsNotSavedWithIt, already covers the oil-change case. It adds an album picture to the first item, deletes it through the delete icon and the confirm dialog, saves, and checks that the deleted picture does not come back. It never looks at whether an item marked as needing a photo still blocks the commit after its picture is gone. The bug sits there: the required-photo rule appears to be judged on what the item had at some earlier point, perhaps when pass was tapped or when the upload finished, and not on what the grid holds at commit. I need to confirm in the page's commit path which state it reads, and whether deleting a photo updates the same list the validation checks.

The fix belongs in that production path. I want the commit check to read the item's current photo list, after any deletions, so that removing the last picture from a required item makes the item fail validation again. I do not want to hook the delete handler to reset the pass state. That would surprise the user and still leave the rule depending on the order of events. Checking at commit is the single place where every route ends up.

For the test I want the scenario in the same order a user would follow. Open the hub for a new order with one car-wash work ("SV-WASH"). Open "Car wash" from the QA tab. Add the album picture to the third item's grid, wait until it is uploaded and its delete icon shows, and pass all three items. Then delete the picture and confirm. Passing before deleting matters, because it is the path that currently slips through. Deleting before passing might already be caught.

Setting up the new test needs everything the old one does: grant the camera and media permissions, install the device album with one picture, log in, create an order and a work, choose the full camera page through X3ProcessTakeSetActivity, and open the hub. Copying that block would double a long preamble, so I will pull it into a helper that takes the plate and the service number and returns the hub activity. The three steps that add the album picture and wait for the upload (click the last cell, hand back the first album picture, wait until the grid has two children and the delete icon is shown) are the same in both tests, so they become a second helper that takes the QA activity and the grid. The old test should keep its behaviour unchanged after switching to these helpers.

The new test should assert two things. Clicking rv_commit must leave the user on the QA activity, meaning J3Hub.click returns qa and nothing new opens. The hub's "Car wash" row must still contain the x3_service_no_yet_qa string, so the work was not recorded as checked. The second assertion is the one that proves nothing was saved on the server side. Staying on the page alone could come from some other error.

Some edge cases need a look in the production change. An item with several pictures where only some are removed must still count as having a photo. An item that does not require a photo must stay unaffected by deletions. A picture whose upload has not finished should probably not count as present. The grid's trailing add-cell must not be counted as a photo either, since the grid's child count includes it.